The home screen talks to the Facebook Audience Network SDK through short, unclear names: `t`, `v`, `w`, `h`, `g.c`, `a()`, `i()` and a listener with methods `a`, `b`, `c`, `d`. Nobody can tell from reading it which call loads an ad, which one destroys it, or which callback places the native ad on screen. That makes the ad code hard to maintain and hard to check against the SDK documentation.

The home screen should use the SDK's documented, named types, methods and callbacks instead. Ad behaviour must stay exactly the same:
- A Facebook banner is shown when the StartApp banner fails.
- A 400-high native ad is placed in its container.
- The banner is cleaned up when the screen is destroyed.

Here is what HomeActivity does now. When the StartApp banner reports `onFailedToReceiveAd`, it builds a Facebook banner with `new com.facebook.ads.h(...)`, using the `fb_banner` id and the size constant `g.c`. It clears the `adView` RelativeLayout, adds the banner and calls `a()` on it. In `onDestroy`, if `fbBannerAd` is not null, it calls `b()`. In the setup after the action bar is configured, it creates a native ad `t` with the `fb_home_native_400` id. It then attaches a `v` listener with five callbacks. Only the one named `d` does anything: it renders a view through `w.a(...)` with `w.a_2.HEIGHT_400` and appends it to `native_ad_container`. Loading starts with `i()`.

The problem is readability, not behaviour. Every one of these names is unclear, so the meaning of a call depends on its position rather than on its name. The same shapes appear across the project. WelcomeHomeActivity, GuideActivity and StatusUtils use the same one-letter calls and are moving to the named SDK API alongside this screen. Their mappings match what I need here:
- The five listener callbacks, in declaration order, are `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- `a()` on the banner is `loadAd()`, and `i()` on the native ad is also `loadAd()`.
- The banner's `b()` is `destroy()`.
- `g.c` is `AdSize.BANNER_HEIGHT_50`.
- `w.a` with `w.a_2.HEIGHT_400` is `NativeAdView.render` with `NativeAdView.Type.HEIGHT_400`.
- The listener parameter types become `com.facebook.ads.Ad` and `AdError`.

I do a straight rename onto these types rather than restructuring anything. Using the same names as the sibling activities keeps all the ad code consistent. The imports change in the same way: `AdError`, `AdSize`, `AdView`, `NativeAd`, `NativeAdListener` and `NativeAdView` replace `t`, `v` and `w`. The fields become `NativeAd fbNativeAd` and `AdView fbBannerAd`. I considered adding logging to the empty callbacks, as GuideActivity does. I'm not doing it here, because the goal is identical behaviour.

The callback mapping is where a mistake would be silent. If I put the rendering in `onAdLoaded` instead of `onMediaDownloaded`, the ad might still appear, just at a different moment. So I match by position against the order the other files use. The render call stays in the fifth override, the one that was `d`. The two-argument callback is the error one, so `c_2` becomes `AdError`.

Several edge cases stay as they are:
- `fbBannerAd` only exists if the StartApp fallback fired, so the null check in `onDestroy` stays.
- The listener is still attached before `loadAd()` is called, so no early callback can be missed.
- The native view is still appended to `native_ad_container` without clearing it first.

Beyond this file, WelcomeHomeActivity, GuideActivity and StatusUtils are moving to the same names. Other classes in the project probably still use the short names and need a look, so that nothing refers to a type the rest of the project no longer uses.

A check for this should pin down a few things:
- The project builds against the SDK with the named API.
- When StartApp fails, a banner at `BANNER_HEIGHT_50` appears in `adView`.
- The 400-high native view is added to `native_ad_container` only after `onMediaDownloaded` fires.
- Destroying the activity without the fallback ever having run does not crash.